The CmRetrospectiveEffect business entity interface still refers to the product domain classes Adjustment, AdjustmentType, Bill, BillSegment, Account and ServiceAgreement, and to their _Id key classes, at their old package locations. Those classes now live in an entity subpackage under each domain package, so the interface and its related classes no longer line up with where the product puts them. The CM retrospective effect code needs to follow the new locations, with no change in behaviour, so it compiles and links against the current domain model again.

The interface declares accessors for the entity's references. The bill segment is reached through the key via fetchIdBillSegment. The account has a direct getAccount. Service agreement, bill, adjustment type and adjustment each have an _Id getter paired with a fetch method. Every one of these types is named with a fully qualified path such as com.norritec.ccb.domain.billing.bill.Bill, even though the entity classes themselves (not their _Id classes) are also imported at the top of the file. The import list points at those same old package paths.

The cause is a package move on the product side. The domain entities and their _Id classes now sit in an entity subpackage, for example com.norritec.ccb.domain.billing.bill.entity. Every reference to the old path stops resolving, both the imports and the fully qualified return types. The type names do not change and neither do the methods, so the fix is purely a change of paths.

I could rewrite the signatures to use the simple names, since the imports already bring in the entity classes. I'm keeping the fully qualified style and only inserting the entity segment. The file follows the regular layout of the other business entity interfaces, and the sibling classes (the _Per persistence class, the DTO, and the implementation with its own import block) all use the same fully qualified form. Keeping the shape lets those files be updated the same way, keeps any later comparison readable, and avoids mixing two styles in one file. RetroStatusFlgLookup, Money and the base framework imports stay where they are because they are not part of the move.

Everything that names these types has to move together. That covers the _Per class's getters and setters and its cast inside fetchServiceAgreement, and the DTO's fields, accessors and fetch helpers. It also covers the implementation class's imports and CmRetrospectiveEffect_Id, which probably refers to BillSegment_Id for the bill segment key and still needs a look. Anything else in the CM layer that imports these classes from the old paths will need the same edit, including change handlers, maintenance object code and tests. I'll search the whole tree for the old package strings, not only the imports, because fully qualified names inside method bodies and casts are easy to miss.

For edge cases, a search for something like billing.bill also matches billing.billSegment. I'll check each replacement so the entity segment lands after the right package and never twice. Order matters for ServiceAgreement_Id and ServiceAgreement, and Bill_Id and Bill, only in that both forms must be covered. Null handling stays as it is, with NULL ids returned as null and the fetch methods returning null when no id is set, because no logic is being touched.

The main check is that the module compiles against the relocated product classes. I also want a test that loads a CmRetrospectiveEffect, or builds its DTO, and calls each fetch method and getAccount. That confirms the returned objects are instances of the classes in the entity subpackages and that casts such as the one in fetchServiceAgreement do not fail at runtime. A test that sets a NULL service agreement id and expects a null from getServiceAgreementId would confirm that behaviour is unchanged.